Kotlin callers cannot build messages with the usual protobuf DSL call, such as getTransactionDetailsResult { ... }. Today they have to call awkwardly named _initialize... functions instead. The normal lowerCamelCase builder should work from Kotlin, and Java-facing names should stay as they are.

Right now the top-level builder is declared directly as _initializegetTransactionDetailsResult. It creates a fresh GetTransactionDetailsResultKt.Dsl through _create on newBuilder(), runs the block and returns the built result. The logic is fine. The trouble is that the Kotlin-visible name is the mangled one, so idiomatic code like getTransactionDetailsResult { ... } does not compile. I want the Kotlin name to be the plain message name. The JVM symbol should stay _initializegetTransactionDetailsResult, so I put @kotlin.jvm.JvmName on it. That way any Java caller or already-compiled caller that links against the old symbol keeps working. The alternative is keeping both names, an alias plus the old function, but that doubles the API surface for no gain.

The body, the fresh builder per call, and the inline / NOTHING_TO_INLINE suppression all stay the same. The same rename is needed in the sibling builders: itineraryMap, constants, the variantSet functions, venuePudo, theme, confirmPurchaseResult, confirmPurchaseResponse and walletHistoryListItem. The nested variantSet functions need their JvmName applied inside their objects. A test should call getTransactionDetailsResult { } from Kotlin and check that the result equals the default instance. It should also check that two calls give independent results.